In the transaction detail list, when loading the next page fails, that page is lost: the next load-more jumps to the following page. The missing entries never show up unless the user reloads from scratch. A failed load-more should retry the same page.

Right now onLoadMore increments page before it calls getTrade(page, size), and onError only calls transactionAdapter.setEnableLoadMore(true). Once a request fails, the counter already points at the page that never arrived. The next scroll asks for page + 1, so one page of trades silently drops out of the list. The existing comment even documents this as the behaviour. The simple fix is to decrement page in onError, so the counter goes back to the last page that actually loaded. I could instead increment only on success, but the request is built from page before it is sent, so that would mean computing page + 1 for the call and moving the increment into onNext. Rolling back on error is smaller and keeps the current flow, and I'll rewrite the comment to say so.

One edge case is overlapping requests. If two load-mores could run at once, a decrement could race with an increment. Load-more is probably disabled while a request is in flight, but I should check how the adapter handles that. A test should fail a load-more for page N and then assert that the next attempt requests page N again, not N + 1.